Right now, when DocumentViewModel.handleAction hits a failure, the caller gets no outcome back. The view model also still depends on the old base document view model. Callers need a result from each action so they can react to failures. The view model also has to build against the document viewer's view model, which is replacing the old base.

Today handleAction takes a FentelinEvent and returns nothing. It switches on the event, and for Initialize it calls requestDocument. Any exception thrown along the way goes straight up to the caller, and the caller cannot tell whether the action worked. Other parts of this refactor have moved toward Result-returning APIs. Most IndoorMapManager methods return Result, and the bottom sheet binder's bind methods return Result<Int>. So handleAction should return Result<Unit> too. Wrapping the existing when block in runCatching is the smallest way to do that, and it leaves the branches as they are. I'm not converting every branch to return Result on its own.

The base class import also changes to app.docviewer.DocumentViewModel, aliased as BaseDocumentViewModel. The subclass is itself named DocumentViewModel, so the alias keeps the two from clashing. One thing to watch is that runCatching also catches CancellationException. If requestDocument suspends or launches coroutines, that still needs a look. Callers of handleAction should be checked. A test should pin down two things: an Initialize event that throws comes back as a failure result, and a normal Initialize comes back as success and still moves the state to Loading.